The GIF writer is full of narrowing casts that do nothing: `(short)` on widths and heights passed to descriptors and to the little-endian short writer, `(char)` on character literals, and `(byte)` on values that are already bytes when building the LZW dictionary or reading pixels. They make the encoder harder to read and suggest conversions that do not happen. I want these redundant casts gone. The emitted GIF bytes must stay exactly the same, because other code and stored images depend on this output.

The GIF generator builds a header, a screen descriptor, an optional graphic control extension, an image descriptor, LZW-compressed pixel data and a trailing `';'` record. At several points it casts values to the type they already have, or narrows them just before a call. `GIFgen` passes `(short)zsImageWidth` and `(short)zsImageHeight` into `ScreenDescriptor` and `ImageDescriptor`, and wraps `','` and `';'` in `(char)`. Both descriptors' `Write` methods call `writeShortLE((short)Width)` and similar. `LZWCompress` reads `c = (byte) imagedata[i]`, and the dictionary's add routine stores `chars[nskt] = (byte) c`.

None of these casts carries meaning. A character literal is already a `char`. If `imagedata` is a byte array, as the loop comment ("Next byte of pixels") suggests, then `(byte) imagedata[i]` is an identity conversion, and widening to `int c` sign-extends the same way with or without it. In the dictionary add routine, `c` is probably a byte parameter, so storing it into `chars` needs no cast. For the width and height calls I still need to check the declared types. The casts can only be dropped if `writeShortLE` and the two descriptor constructors accept what is passed, either because the fields and `zsImage*` values are already short or because those parameters take an int. If a parameter is a `short` and the argument is an `int`, the code will not compile. So before removing anything I have to confirm those signatures, and adjust them where the other changed files require it.

I am keeping the cast in `strings.findString(iterstr, (byte) c)`. There `c` is an `int`, and the narrowing is real because the lookup key is a byte. I am also leaving `(short)0` on the terminating `ImageDescriptor` as it is. It is harmless and not part of what I am cleaning up. I considered pushing the cleanup further, such as changing the fields to `int` throughout or rewriting the bit packing, but that risks changing output and is beyond the goal.

Here is the main edge case. If `writeShortLE` takes an `int` and emits the low 16 bits little-endian, then dropping `(short)` on a value above 32767 yields the same two bytes the truncated short would have. That needs confirming by reading `writeShortLE`, especially if it shifts with `>>` on a negative short versus a positive int. Only the low two bytes should be written, so the sign of the upper bits should not matter, but I want to see it. For pixels with palette indices of 128 or more, `c` is negative after sign extension both before and after the cleanup. So `findString` and `addString` see identical values.

The dictionary slot computation `slot(p, c)` and the probe loop are unaffected. The `nxtc[nskt]` assignment keeps its odd but harmless ternary, which evaluates to `p` either way; I am not touching it here. The comment about the packed screen byte reaching `data(int)` sign-extended still holds.

A test should fix the exact output bytes. I would encode several images and compare them byte for byte with output produced before the cleanup. The set should include a 2-colour image, where the code size is raised to 2, and an 8-colour image whose packed byte is 0xF2. It should also include pixel indices at or above 128, dimensions near and above 32767 if supported, and images with and without the graphic control extension. Identical output across these cases shows the casts really were inert.